FragmentSubServices refers to its layout by the raw integer 2131493077, both in its constructor and when inflating its binding. Nobody can tell which layout that is, and the number breaks silently whenever resource IDs are regenerated. The fragment should name its layout by its resource reference instead.

Right now FragmentSubServices passes the literal 2131493077 to the superclass constructor. In onCreateView it passes the same number to DataBindingUtil.inflate and casts the result to ActionBarListHolder. Nothing in the class says which layout that number points to. A hardcoded generated ID also goes stale as soon as the resource table is rebuilt. The fix is to use R.layout.fragment_subservices in both places and import am.ardshin.mobile.modern.R. Both call sites have to change together, because the comment in onCreateView depends on them passing the same constant. Sibling fragments under the services package get the same treatment with their own layout and string references, so this class follows that pattern rather than pulling the number out into a local constant.

Behaviour should not change as long as fragment_subservices really is the resource that currently carries that ID. I still need to confirm that before relying on it. A useful test inflates the fragment and checks that the binding is non-null and castable to ActionBarListHolder after onCreateView.